The "Aufnahmen & Erinnerungen" section of the settings screen cannot be built or shown. Its content still relies on pieces that don't compile or aren't available: the one-argument helper used for the open/close actions and sort keys, the settings-bound action runner, and the screen file's text button. The section should render again, so it can be tested in place. Its first button should open the recordings panel and the panel should close again. The list should keep finished entries after the others, ordered by start, and "Alle fertigen Einträge löschen" should still work.

Right now `RecordingsContent` builds its click actions and sort keys through `RowMapper` with kinds 4, 5, 7 and 8. The panel's confirm goes through `ActionRunner(settings, 1)`, and both buttons come from `TvScreensKt.actionButton`. `RowMapper` doesn't compile yet, and the section can't render while any of these are missing. `ScreenComposables` is where this code already calls `recordingsPanel`, so I'll add it there and put the text button next to it as `actionButton`, with the same signature the calls use. Both call sites stay as they are apart from the owner.

For the sort keys I'll use a small `SortSelector` that carries the same kind numbers, 7 and 8. Kind 7 yields whether the state is "fertig", and kind 8 yields the start. That keeps the `compareBy` pairing and its meaning unchanged, and I don't have to revive all of `RowMapper`. The rest of that grab-bag can wait.

The open, confirm and dismiss actions all act on `showDialog`. I'll construct them as `StateAction` over that state, with kind 11 for opening and kind 12 for both confirm and dismiss. The kind numbers are what I assign here, and I still need to look at how `StateAction` interprets them. The current panel only shows its title and a close button, and its `onPlay` has nothing to play yet. So for now, confirm probably just closes the panel like dismiss does, instead of running something against the settings. The remembered confirm action is still rebuilt when `settingsChanged` is true, which is harmless. The comment about acting on a stale settings model no longer quite matches, though, so it is worth rechecking.

The clear-finished button keeps its `IntroCallback` kind 15, which deletes every "fertig" entry through `deleteRecording`. A test should mount the section through `Composables.section` with `RecordingsContent` and wait for a finished entry's row and the summary line. Then it should tap "⇪ Hochladen" and "Löschen" and check that the row and its file go away. Ideally it also checks that a finished entry sorts after a scheduled one, and that the "Aufnahmen" panel opens and closes.